The dual-purpose callback classes still implement the project's own `RefreshListeners`/`Listeners` consumer interfaces with `RefreshEvent` payloads. The pull-to-refresh layout the fragments now use expects its own load-more and refresh listeners. They need to plug into it directly so paging keeps working.

`PairedCallback` implements `RefreshListeners.ConsumerCallback` and `ListenerSet.Event`. Its `accept(RefreshEvents.RefreshEvent)` treats `first` as the `WallFragment` and `second` as its `FragmentWallBinding`, and forwards to `WallFragment.loadMoreWall`. The consumer role is really "load the next page", so I'm swapping that interface for SmartRefreshLayout's `OnLoadMoreListener`. The method becomes `onLoadMore(RefreshLayout)`, and I'm importing `RefreshLayout` and `OnLoadMoreListener`. I could keep the home-grown interface and adapt it at each call site, but every sibling class (`MultiCallback`, `HlxAppDecoderListener`, `MediaMetadataListener` and others) is moving to the library listeners the same way. Converting in place keeps one pattern across them.

The `ListenerSet.Event` side stays as it is, and so does the cast-based dual meaning of `first` and `second`. `WallFragment.loadMoreWall` will now receive a `RefreshLayout`, so its parameter type has to change too, probably along with whatever finishes the load there. The place that registers this object needs a look as well, since it may currently pass it where a `RefreshListeners.ConsumerCallback` is expected. A test should check that calling `onLoadMore` with a layout reaches `loadMoreWall` with that same fragment, binding and layout.